The boost calendar checks such as isToday and hasTotalTime sit under a calendar-specific package and read as extension calls on the header and footer data. Their home and call style should be made general and consistent, so the empty-state views use one clear form and keep their behaviour.

Right now CalendarListEmptyStateView imports isToday from the boost.calendar.check package and calls it as headerData.isToday(). It shows itself only when the state is ExtraState.EMPTY and the header is not for today. CalendarListEmptyTodayStateView uses the opposite test, so for the same header at most one of the two shows. The checks are going to live under boost.check and become plain functions that take the data as an argument. That means each caller needs its import updated and its call rewritten to isToday(headerData). The today view also switches to hasTotalTime(footerData), and its call to the header view holder becomes bindView.

I'm keeping the conditions exactly as they are. Only the package and the call form change, so the two views stay mutually exclusive. Any other callers of these checks probably need the same edit, and I still need to look for them. A test should confirm that for an EMPTY state the today and non-today views never both show, and that both stay hidden for states other than EMPTY.